The top bar's dropdown menu is being moved out of the large top navigation composable into its own menu-content class. That move is not finished: the new class does not yet have the labels, icons and actions its entries need, so it cannot stand on its own. The menu should keep offering the same entries: a messages entry with a warning sign, an always-on-top toggle that shows its current state, Settings, About, Help, Account settings, and the signed-in username, which logs the user out. Each should look as before, and logout should return to the login screen.

The menu-content class already builds its items from state that is handed in, such as `showMenu` and `authBaseUrl`. Its account-settings action reads `authBaseUrl.value` at click time, so the link follows later changes to the environment without the lambda being rebuilt. The top navigation composable now keeps its messages in a `messagesState` holder and no longer unwraps `authBaseUrl` with a delegate. That is how these State objects reach the class. What the class probably still lacks are the small composables and suspend actions for each entry, which used to sit inline in the big composable. The big composable is dropping most of its icon imports, `DropdownMenuItem`, `FontWeight` and `Route`, so that code has to be rebuilt here.

I will add one private label composable and one private icon composable per entry, at the bottom of this file, instead of nesting more lambdas inside the class. That keeps the class body to wiring: which label, which icon, which action, and closing the menu. Each piece stays small enough to read on its own. Making them private stops them from spreading into the rest of the UI package.

The entries themselves are simple. The messages entry takes its label text as a parameter and uses `Icons.Outlined.Warning`, because the entry only appears when there are messages. Its tint follows `windowSettings.isDarkTheme()`, choosing `errorDark` or `errorLight`, which is the same light/dark choice the new message tooltip anchor makes. The always-on-top label and icon both take the current boolean. The label reads "Disable always on top" when the flag is on and "Enable always on top" when it is off. The icon is a checked box or an empty box. Settings, About, Help and Account settings each get their outlined icon, with a content description that matches the label. Help and logout use the auto-mirrored variants so they flip correctly in right-to-left layouts. The username label is centred and has 10 dp of end padding, so it does not run into the logout icon.

There are two actions. `toggleAlwaysOnTop` just delegates to `windowSettings.toggleAlwaysOnTopAndMoveable()`, which stores the flag and rebuilds the window. `logout` calls `authStore.logout(userInitiated = true)` and only then navigates to a new `LoginScreen`. Passing `userInitiated = true` matters because it is what ends the browser session as well. The order matters too: the login screen should not appear while the old session is still active. Both actions are suspend functions, so the class has to launch them on its coroutine scope.

One thing in the existing class also needs fixing. The account-settings click calls `openUrlInBrowser(uri = ...)`, but the parameter is named `url`, so the call has to use that name. I should check that `DeviceDesktop` really declares `url`. The changes in the certificate plugin (`onDismiss`, `label`/`onClick`, `dateTimePattern`) suggest several call sites are being brought in line with renamed parameters at the same time. I also need to check that the top navigation composable really builds this class with the State objects and removes its old inline items, so no entry appears twice.

A test should check that the always-on-top label and icon swap when the flag flips, and that the messages icon tint changes with the dark-theme setting. It should also check that logout calls the auth store with `userInitiated = true` before the navigator receives a `LoginScreen`. Finally, it should check that the account-settings link uses the base URL current at click time, not the one current when the menu was built.